The real-time report code that narrows results to one material uses short, cryptic local names: `mrpDs`, `transferDyn`, `mFilter` and `mId` in `KDCloudRealTimeRptDataFetcher.queryDatas`, and `mId` again in the real-time report environment's `createMaterialTableDatas`. Readers have to trace each assignment to learn that these hold the resource data config, the bill field transfer, the material filter and the material id. I'd like these names to say what they hold, and to match across both classes, so the material-filtering logic can be read and reviewed without guesswork. The report's behaviour must stay exactly the same.

In `queryDatas`, the code loads the `mrp_resource_dataconfig` record for the model and takes its `billfieldtransfer` reference. It reloads that reference as a full `mrp_billfieldtransfer` object and walks its `entryentity` mappings. It reads the material id from the context's `real_time_rpt_material_id` local parameter. For the source field mapped to the material, it appends `.id` if missing and builds an equality filter on that id. That filter is then merged with the caller's serialized filter before delegating to the parent class. The logic is fine. The names `mrpDs`, `transferDyn`, `mFilter` and `mId` just hide what each value is. `transferDyn` is also reassigned from a reference to a loaded object under the same vague name. I'll use `dataConfig`, `fieldTransfer`, `materialFilter` and `materialId`.

This is a rename only. I won't restructure the filter merge, even though the nested `if` could be flattened. Keeping the control flow as it is makes it easy to confirm behaviour is unchanged. That matters most for the edge cases. If there is a caller filter and no material mapping, the caller's filter passes through untouched. If there is a caller filter and a mapping, the two are ANDed and re-serialized. If there is no caller filter, the material filter is used alone when it exists. If neither exists, `filter` stays null. The `isSelectFilter` argument is still ignored and `false` is passed to the parent, and I keep that as it is.

The environment class reads the same local parameter into a variable also called `mId` and filters on `masterid`. I'll rename it to `materialId` so the two classes read consistently. The lookup key string and the filter field stay unchanged. A test should pin the four filter-merge outcomes above, including the `.id` suffix handling. It should also check that `createMaterialTableDatas` still filters on `masterid` with the parsed id. Those results should be identical before and after the rename.